The face recognition preview loop stops for good if the camera is missing or setting the one-shot preview callback throws. After that, no more frames are captured, so recognition never resumes. Also, when processing a captured photo fails, the attempt should not count as a successful recognition.

In the PREVIEW case of the handler, the next PREVIEW message is only scheduled inside the try block, right after camera.setOneShotPreviewCallback(this), and only when camera is non-null. If camera is null, or the call throws, the exception goes to CrashReport and no new PREVIEW message is ever posted. Preview polling then dies silently. I will move sendEmptyMessageDelayed(PREVIEW, 500) after the try/catch so the loop always reschedules itself. The alternative is re-posting from inside the catch as well, but that still misses the null-camera path. A null camera now just retries every 500 ms, which I think is fine.

In the photo-processing block, the catch only prints the stack trace. faceRecognizeSuccess can keep a value set earlier in the try, or from a previous run, so a failure might still look like a success downstream. I will set it to false in the catch; the finally block that recycles the bitmap stays the same. A test should check two things: PREVIEW keeps firing when camera is null, and an exception during processing leaves faceRecognizeSuccess false.